The upload screens (image, audio, video and the uploads list) reach their host activity through a project-specific `lifecycleActivity` / `getLifecycleActivity()` helper from the app's utils package, not through the fragment's own standard accessor. This extra indirection makes the fragments harder to read, couples them to a util that does nothing the framework lacks, and blocks cleaning that util up. These fragments should get their host activity the standard Android way, with no change in behaviour. Action bar setup, bottom-navigation toggling, player bar handling, keyboard hiding, permission prompts and page tracking should all work as they do today.

In `UploadImageFragment`, `onActivityCreated` reads the host through `getLifecycleActivity()` into a local named `lifecycleActivity`, null-checks it, and casts it to `MainActivity`. That one reference then serves as a `Context` for the spinner adapters, the S3 transfer utility and the layout manager. It also finds `customTitle` and `cancelPage`, and the global layout listener uses it to enable or disable the player bar. `setHideSoftKeyboard` and the image-rotation code that needs a `ContentResolver` each fetch the host through `getLifecycleActivity()`, and `onResume` (which tracks `Screen.UPLOAD_IMAGE`) reads the `lifecycleActivity` extension. The sibling fragments, `UploadsFragment`, `UploadAudioFragment` and `UploadVideoFragment`, use the bare `lifecycleActivity` extension in the same spots.

I want these fragments off that helper and onto `Fragment.activity`, the accessor the framework already provides. Before I switch, I need to confirm that the util really just returns the host `FragmentActivity` and adds no extra lifecycle guard. If it does something more, a plain rename would quietly change behaviour. I expect it is a thin wrapper, but I'll read it first. I'm not adding a replacement wrapper or a `requireActivity()` refactor: the existing code already deals with nullability through explicit checks and `?.let`, and swapping to `requireActivity()` would turn the current silent no-op when detached into a crash.

In this file I'll keep the existing shape, a nullable local checked once and then smart-cast. I'm only renaming the local to `activity` and initialising it from the property. Kotlin does not put a local in scope inside its own initializer, so `val activity: FragmentActivity? = activity` resolves to the fragment's property. After the null check and the `as MainActivity` cast, later uses in that block still smart-cast the same way they did before: `disableBottomNavigation`, `findViewById`, and the `Context` arguments. The lambdas for the keyboard listener and the cancel link both capture that stable local, so they still see the activity as it was when `onActivityCreated` ran, which is the current behaviour. The one exception is the permission click listener. It currently calls `getLifecycleActivity()` fresh, and after the change it uses the captured local, which is non-null at that point.

Edge cases stay as they are. `setHideSoftKeyboard` still returns early when there is no host or no focused view. The rotation code still leaves `contentResolver` null when detached. `onResume` still skips tracking when `activity` is null. In `UploadsFragment`, `activity != null` reads the property directly, so no smart cast is involved, but that spot only needs the check and doesn't dereference anything.

Besides the call sites, I need to drop the `lifecycleActivity` and `getLifecycleActivity` imports in each of these fragments, or they'll be unused. Other fragments may import the util too. I'll search the project for remaining references before deciding whether the helper can go, and I won't assume it is unused.

For verification, compiling is the main guard, since the shadowing and smart casts have to resolve cleanly. Beyond that, a fragment test should launch `UploadImageFragment` in `MainActivity` and check three things: home-as-up is disabled, bottom navigation is disabled, and the cancel-with-user-icon state is shown. It should also check that `onResume` records the upload-image page view. I'd add a check that hiding the keyboard after detaching does not throw. Similar launch checks for the audio, video and uploads fragments would confirm that title, navigation and player-bar handling are unchanged.